Holding a modifier key while clicking a fuel item onto the andesite jetpack chestplate in the inventory loads the whole stack instead of a single item. That modifier should be left shift, not left control, so the bulk-fill gesture matches what players expect. The fuel-tank test needs to follow this.

Right now the jetpack's bulk-insert behaviour depends on left control, keycode 341, which the client reports to the server on its tick. With it held, clicking a stack of 20 fuel items onto the jetpack in slot 20 consumes the whole stack and fills the tank to 20 × 80 mB. Without it, only one item goes in: 19 remain and the tank reads 21 × 80. We want left shift (340) as the modifier instead. The main work is probably in the client code that samples the key and sends its state each tick, and I still need to check where that key is read.

The test keeps its shape and only the held keycode changes, in all three places: the add, the mid-test remove, and the cleanup in finally. Otherwise a stale 340 could leak into later tests. It should still confirm that the modifier's state goes through on the tick and that releasing it brings back single-item insertion.